When the user taps the storage-permission button in the received-files dialog, the grant or denial is not handled. The activity's onRequestPermissionsResult checks a different request code than the one this button sends. The request code needs to match so the file list loads once permission is granted.

StoragePermissionRequestListener's onClick asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. ReceivedFilesActivityNew's own onCreate request uses 199, and a comment there says 199 must match the code checked in onRequestPermissionsResult. So the result from this dialog probably arrives with a code the handler ignores. A retry from the dialog then never loads files or re-prompts.

I'll change the code to 199 in both the call and the class doc, rather than adding a 1001 branch to the handler. That keeps a single code for the same storage request. SearchActivity's StoragePermissionDialogListener uses 1001 the same way and needs the same change to 199. I still need to check that SearchActivity's handler checks 199. A test should tap the dialog button, deliver a granted result, and assert that the load path runs. For a denied result, the rationale or denial dialog should appear again.